Deleting an entry from the browsing history list, or closing a tab in the tab chooser, notifies the list through an unclear member call, `a.e(...)` and `a.c(...)`, that is hard to read and fragile. The adapters should signal removals and range changes through the standard public RecyclerView adapter notifications, so the list animates and rebinds correctly.

In the history item's delete handler, HistoryAdapter removes the row from "HistoryTable" by `_id`, drops it from `items` at position `i`, and then calls `this.a.e(i, 1)` and `this.a.c(i, items.size())`. The field `a` and the methods `e` and `c` are unclear names. Judging from the arguments, they probably reach into the adapter's internal observer to signal a one-item removal and then a change over the rest. Code like this depends on internal names and tells a reader nothing. CloseTabListener does the same on `tabsChooserAdapter`.

I'll call the public `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged(i, size)` on the adapters. The arguments stay exactly as they are, so only readability and reliance on internals change. There are probably other uses of `.a.` elsewhere in the project, and they still need a look. A test should delete a middle history row and close a tab, then check that the list shrinks by one and the positions after it rebind correctly.